When the main screen is left and opened again in the same process, the first tab's day reports misbehave: tapping a day in the week or month report no longer reliably opens it. Events from the earlier screen should stop reaching it once its views are gone.

In onDestroyView the fragment disposes summaryLoader, logUploader, jobStatusLoader and dealFileLoader and cancels polling, but it leaves busDisposable registered with DisposableManager. After MainActivity is destroyed and a new one is set up, the old OneFragment probably still reacts to bus events and touches views that were released. The fix is to call DisposableManager.removeDisposable(busDisposable) next to the other teardown calls, before super.onDestroyView(), and to widen the comment to cover the bus subscription. I still need to check that busDisposable cannot be null there, or that removeDisposable tolerates null. While editing initData, I also want to move the inline UploadManager construction, with its "mh.server" FixedZone branch, into a shared CommonUtils helper so that other screens build it the same way.

The test should log in, upload nights on the first activity and wait for the score. It should then pause, stop and destroy that activity, open a new MainActivity in the same process and select the "one" tab. From there it should check that the week and month reports still open the tapped day.